When a mediation adapter throws while showing a rewarded ad, the app gets no callback, the ad counts as shown, and it can never be shown again. The app should get a 41011 show failure, the ad should stay ready for another try, and no show should be recorded.

Today, in MediationRewardedAd, an adapter's throw from showAd is only sent to EventReporter as 41011. The caller's onAdShowFailed is never called, and showStarted stays set, so any later show fails with 41008. AdLifecycleMonitor.onShow also still runs. The fix in the show path is to reset showStarted and the loader's show-called flag, fail through interactionCallback with 41011, and return before the monitor. Resetting is better than keeping the single-shot guard, because the ad was never actually displayed.

The existing test asserts that the failures list holds only the 40052 and 41009 entries. That assertion has to change. I want it to check that ads[2] still reports isReady after the throw. A second show on ads[2] should then fail again with 41011, so the list ends with two "41011 The adapter failed to show the ad" entries. The 41011 show_error log check stays. I also assert exactly one AdLifecycleMonitor log, which probably shows that neither failed attempt recorded a show.